The dynamic feed still draws each post with a stripped-down card: author row, plain text, at most one video, and a few text buttons. The richer card, DynamicCardV2, already handles opus images, articles, UGC seasons, bangumi, live rooms, relative publish times and a delete menu with a confirmation dialog. It should be what the feed shows. The follow button, the delete button on the account's own posts and hiding other authors should stay. Right now the richer card cannot be used, because the helper calls it makes do not line up with the helpers the project provides.

DynamicCardV2 routes nearly all of its data shaping through one mapper object, DynamicMediaMapper. That covers opus content blocks, the click target, the archive aid, clickability, the resolved bvid, the bangumi season and episode target, the grid image limit, article image URLs and draw items, and the UGC season to archive conversion with its bvid. Relative time comes from AppHelper.formatRelativeTime with an explicit current time. The delete action is read through confirmLabel, dialogTitle, dialogMessage and menuLabel. To put this card into the feed, each of these calls has to resolve against helpers that are actually available. So I am renaming the call sites, not restructuring the card.

The names I am switching to are formatRelativeTimeNow, getContentBlocksIfEnabled, resolveDynamicTarget, getArchiveAid, isActionable, extractVideoId, extractSeasonEpIds, getLinesLimit, getCoverUrls, toDrawItems, toArchiveMajor and getAvIdOrUrl. On the delete action the fields become confirmText, title, content and label, and the bangumi target exposes episodeId instead of epId. Some of these names do not obviously describe what they do at this call site. The clearest case is getLinesLimit being used as the maximum image count for the grid. I still think matching the existing helpers is better than adding a second set of wrappers inside the card. A duplicate layer would make two ways to compute the same thing, and they could drift apart.

Nullability needs care in a few spots. extractVideoId and getAvIdOrUrl probably return nullable strings, while the old resolveBvid and resolveSeasonBvid gave a String that the card passes straight into navigation. I append orEmpty to those two so the downstream type does not change and a missing id still becomes an empty string. The bangumi branch keeps its fallback: with no target or no onBangumiClick, it opens the dynamic detail. The pgc transition key still falls back to item.id_str when bvid is blank. The archive branch keeps the split described in its comment, where archive.bvid is used for the shared-element key and the resolved bvid is used for navigation. The article block still renders nothing when there are no preview images. The season block still shows only an untappable title when no archive mapping exists.

Outside this file, DynamicCard in the feed gets reduced to a wrapper around DynamicCardV2. It keeps the follow button for an unfollowed author, the delete button on the account's own dynamic, and hiding an author where onHideUser is given. Its doc comment has to say that. The small pieces DynamicCardV2 leans on, such as DynamicCardMetrics paddings and RichTextUtils normalization and link handling, also need definitions the card can compile against. Those belong with the card's supporting code.

Another consequence is that own dynamics now have two ways to delete: the outer button and the card's menu item, whose dialog carries a Trash icon. The delete dialog and the hidden-author flow will probably need their controls found by icon description as well as by text, and possibly the last match rather than the first. The screen test's click helper should therefore look at content descriptions and descendant labels, and take an option to pick the last matching control.

Tests should pin down a few things. The feed shows DynamicCardV2 content for a video dynamic, and tapping it navigates with the resolved bvid. On an own dynamic, opening the delete menu shows the dialog with the action's title and content, and confirming calls the delete callback with that action while cancelling does not. A pgc dynamic with season and episode ids calls the bangumi callback with the episode id. Hiding an author still works through the wrapper.